Wrapping a caught exception into a failure result is a general result-handling concern, yet callers reach for a helper on the grab-bag `CommonUtils` to do it. In VideoLinkParser and the many other try/catch-to-result sites, this helper should come from the result utilities instead. Behaviour must stay identical: parse errors still turn into a failure that callers map to null.

Today each URI parse in VideoLinkParser wraps `new URI(StringUtils.trim(value).toString())` in a try/catch. Any Throwable is converted with `CommonUtils.toFailure(e)`, then checked with `instanceof Failure2` so a malformed link yields a null `URI` rather than an exception. The pattern repeats in the Facebook branch and three other parsing paths, and the same call appears across the codebase: URL parsers, JSON callbacks, the bitmap decode task, login activities. It is even used as a bare statement where the result is ignored. The problem is placement, not behaviour. A failure factory living in `CommonUtils` hides its relation to `Failure2`.

I'll point every call site at a result-focused utility, `ResultUtils.createFailure`. I won't inline a `new Failure2(e)`, because routing through one factory keeps a single place to change. Keeping the `toFailure` alias around would leave two names for one thing, so I'll update all callers together. The `instanceof Failure2` checks stay, and so does the one `instanceof Failure` check in UrlUtils. I probably need to confirm the new helper returns the same type. A test should confirm that a malformed input such as an invalid URI still returns null and does not throw.